The warning screen's tab labels stay blank until the corner-mark statistics arrive, and if that data never comes, the tabs have no text at all. Each tab should always show its plain title, without a count appended, as soon as the screen opens.

Right now each tab TextView is built in the titles.forEachIndexed loop with gravity, padding and a click listener that sets pager.currentItem, but no text. The only place that gives a tab its label is the viewModel.cornerMark observer. It builds an array from stat.fail, stat.success, stat.repeal and stat.reminder and writes "title(count)" into every entry of tabViews. So the labels depend entirely on that statistic being emitted. Until it is, the tab bar shows empty tabs.

I'll use the title the loop already iterates and set it as the text when each tab is created. I'll also drop the cornerMark observer so a later emission can't add counts back. The ordering of counts against titles also stops mattering. The viewModel may still fetch cornerMark, which probably needs a look to see if it is now unused. A test should open the screen and check that each tab shows exactly its title at once, with no "(n)" suffix, and that tapping a tab still switches the pager.